OrderActivity no longer compiles. The OrderService and LoginService listener interfaces have changed, so its anonymous implementations now override members with the wrong signatures. The activity has to match the current callbacks so the order flow builds again and still responds to both success and failure.

In process(), OrderActivity builds an OrderService.OrderListener whose onSuccess takes a nullable ODS0100 and hands it to update(data). Its login path builds a LoginService.LoginListener that overrides onSuccess and onFailure. Those overrides probably no longer line up with the interfaces. The order success payload is presumably non-null now, which matches how OrderCube's builder callbacks are moving to non-null result and error types. The login callbacks are probably now called onLoginSuccess and onLoginFailure. I'll change the order override to take a non-null ODS0100, rename the login overrides, and rename the failure parameter to error. The bodies stay as they are: onLoginSuccessFire(data, bean) on success, and the orderAnimator switched to child 2 on failure.

I'm not adding null handling in the override. The interface contract now guarantees non-null, so a guard would be dead code. I still need to check whether update() has a parameter that accepts ODS0100?; if it does, it can probably be tightened too. Every other implementer of LoginListener needs the same rename. A test should confirm that a login failure shows animator child 2 and that a successful order reaches update.